The login screen cannot reach a data layer from the app's dependency graph: nothing is registered under `datalayer.state.DataLayerProvider`, so login has no state store or local data source to read. The app-level repository that already serves the school search should also serve the login.

In AppModule, case 21 registers the app-level repository `wp.b_2` as a Koin single. It is bound under its own class and two secondary types, `lo.u_2` and `xr.SchoolRepository`. That is how the get-started school search receives it. The login asks Koin for a `DataLayerProvider`, and no binding of that type exists, so resolution fails.

The repository class now implements `DataLayerProvider`. Its state store is the directory list, and its data source is a `dp.f` built over the same local database. The fix is to add `DataLayerProvider` as a third secondary type on that same single. Registering a separate single would create a second repository over the database, and the search and the login would no longer share one instance. The other ordinals and the plain `appTypes` branch stay as they are.

A test should resolve `DataLayerProvider` and `SchoolRepository` from the running Koin context and assert they are the same object. It should also check that the login flow still opens the Password screen after a school is picked.